The eSIM jobs tests stop short of what users actually do. The single purchase test, which claims to cover both jobs 26 and 32, opens the header button, picks Germany and the 2,500 DENT plan, and then only checks that the checkout screen names the package. Nothing is paid, the server's DENT and data balances are never checked, and the success screen is never reached. Topping up an installed plan is not tested on its own, and changing the network location (job 29) is not tested at all. Each job should be proven end to end against the server.

Today `buyEsimDataPlan` creates a user without a plan, opens the eSIM tab and taps `esim_header_button`. It walks through `PackageCountrySelectionActivity` to Germany, then through `PackageSelectionActivity` to the "2,500 DENT" plan. Its only assertion is that `PackageCheckoutSummaryActivity` shows "ESIM-EU-1GB". The name of that screen is spelled out in full inline, while the import at the top points to `CheckoutSummaryActivity`, which this test does not use. The doc comment claims jobs 26 and 32, but the test proves neither: it never pays, so the server never books anything.

I want the test to finish the purchase. On the checkout screen that means tapping `paymentOptionsBox`, choosing "DENT" in `token_offer_payment_options_sheet`, and pressing `checkoutButton`. After that the server is the judge. I read the DENT balance from `/api/balance` and sum the `available` gigabytes from `/api/profile/balance`. The writes are asynchronous, so I poll with `Market.await` instead of asserting right away. For a user with no plan, DENT should go to 7500 and data to 1.0 GB. The app should also start `SuccessActivity`, which I read from the plan screen's shadow as its next started activity.

Jobs 26 and 32 begin differently. A new user starts from the teaser card's compatible button, found by its text. A user with an installed plan starts from the header's add-data button, found by its id. Everything from the country list to the payment is the same. So I move that path into one helper that takes the starting button as either a string or an int and returns the plan screen, which the success check needs. Copying the flow into both tests would let the two drift apart. For the top-up I expect 2.0 GB and a DENT balance of 5000 once the order goes through. The 2.0 probably rests on the installed user already holding 1 GB, so that needs a look at the user fixture.

Job 29 needs its own test. I first set the profile's location preference on the server to "location-AT", using the iccid from the existing `profile` helper. Then I open the tab and tap the header's change-network-location view. That view appears only after an animation, so I pause first. I don't have a handle on the view's id, so I find it by its class's simple name. The bottom sheet `esim_location_bottom_sheet` should list "Germany" and "United States", which come from the server. Choosing Germany should leave the profile's `lastCountryCode` as "DE". Setting Austria at the start means that result can only come from the tap.

Running several purchase and location tests in one class carries risk through shared state. `DentRepository` and `EsimLocationManager` are singletons and can keep data from an earlier test. `DentRepository` also has a queue of running requests, and a request still waiting there could answer the next test with the wrong user's data. So `Esim.user` has to clear both managers and empty that queue before it creates a user. The queue sits in a private field, so the test reaches it through reflection. That is fragile if the field is renamed, but it is the only way in without changing production code.

Between them, the tests should pin the exact server balances after payment, the success screen after a first purchase, and the location saved after a choice. None of them should depend on the order in which they run.